Dynamic shop prices react too little to trading. Buying 64 diamonds moves the price only about half a percent, and the effect does not clearly last long after trading stops. I want net buying and selling to move prices more, and what was bought on balance should stay dearer (and what was sold cheaper) long afterwards, across restarts. Server owners also need per-item `min-price` and `max-price` settings in shop.yml that bound the dynamic price, including after an admin multiplier is applied.

Today, after Alice buys 64 diamonds and sells 64 iron ingots and the next price update runs ("wait 301" suggests an interval of roughly 300 seconds), diamond shows ▲ +0.5% at $100.54 and iron shows ▼ -0.3% at $9.97. Those values survive a restart. Nothing checks what happens long after trading stops, and a move of that size is hard to notice in play. Probably the per-update response to net demand is weak, and any decay toward base erases the signal over time.

I want the update to weigh net volume more heavily, so the same trades give +0.7% ($100.71) and -0.5% ($9.95). The effect should also hold direction over a long quiet period. After "wait 30000", diamond should reach $101.71 and iron $9.83, still persisted. Along with this I add optional `min-price` and `max-price` keys per item in shop.yml. The clamp has to apply to the final dynamic price, after the admin multiplier, not just to the raw demand adjustment. Otherwise "ma multiplier diamond 3" would push the price past the configured ceiling. Items without either key must stay unbounded, so existing shop.yml files keep working. The bounds also need to be reloadable through "ma reload".

Tests pin down the new numbers right after the update, after a restart, and after the long wait. A second test pins the bounds: diamond with max-price 100.5 caps at $100.50, iron with min-price 9.99 floors at $9.99, and a multiplier of 3 still shows $100.50. The stronger response also changes other expectations that depend on price movement. The admin stats test's iron_ingot price goes from $10.04 to $10.05. Other tests that assert post-update prices probably need a look too.